On the clinic profile edit screen, if the only change is a new head photo, whether taken with the camera or picked from the gallery, tapping 完成 does not send it. The new image should upload and the success message 资料修改成功 should appear.

The screen uses a flag with the unclear name `tye` to mark the profile as changed. Other edits, probably through the TextWatcher, set it, and the submit path probably relies on it. Both image branches compress or resolve the path, display the image and store the path as the ImageView's tag, but neither sets the flag. A photo-only edit therefore looks unchanged. I will set `tye=true` right after the tag is stored in each branch, so a failed or null path leaves it untouched. I could instead compare tags against the original image URL at submit time, but the flag already exists and everything else uses it.

`rb_type` is probably set only when the radio selection changes. With a photo-only edit it would be empty at submit time. So in setup, after choosing the checked button, I will set it from the checked button's text. The test logs in as a clinic, takes a photo for iv_user_head, taps 完成, waits for the success toast, and checks that the stored hospitalimage points to an uploaded file.